The preference reads and writes go through PrefsHelper accessors with a confusing "2" suffix: getBoolean2, getInt2, getLong2, getString2 and the matching put methods. Callers should be able to use the plain names getBoolean, getInt, getLong, getString and their put counterparts. The behaviour must stay exactly the same, so the helper reads clearly everywhere it is used.

In SplashTimeoutRunnable, run() asks PrefsHelper.getBoolean2 for "tutorial_end" to decide whether to jump straight to BrowseActivity. It also asks getInt2 for "splash_viewpager_index" with a default of 0 to decide whether to show the pager and wire the Next button early. The suffix says nothing about what makes these calls different, so I am moving every caller to the plain names. The semantics stay as they are: the tests still expect "1", "YES" and "True" to read as true, and string-stored numbers to parse. Simply dropping the suffix and keeping the signatures gives a mechanical, low-risk rename.

The rename has to land everywhere at once, or the build breaks. That covers SplashActivity, ConfigurationActivity, RateDialogRunnable, RulesTest, TutorialTest and probably other callers, which I still need to find. PrefsHelper itself must expose the new names, and I need to check that they don't clash with any existing overloads of the same name. The tests should pin down the lenient parsing and defaults in RulesTest, and the tutorial_end forwarding in TutorialTest.